The Robolectric UI tests log the main user in as "ali"/"ali123" and bring in a second trading client as "sara"/"sara123". Those passwords are shorter than what the test server's seeded accounts are now expected to use (eight characters), so the tests no longer match the fixture and will fail before reaching their real assertions. Every test should sign in with the current eight-character credentials so the suites keep exercising trading, books, watches and logout.

The analytics and logout tests here start by calling loginToTabs on the driver with "ali" and "ali123", and the exposure test calls otherClient with "sara" and "sara123" to place a counter-order from a second session. The account fixtures are probably moving to eight-character passwords, likely because password handling, such as the change-password flow that settings tests cover, now expects that length. After that, the six-character strings stop authenticating and every test fails at login, far from what it is meant to check. The simplest consistent fix is to use "ali12345" and "sara1234" wherever the tests log in. The user names, the PIN values ("4321", "1234"), account codes and order fields do not change, because only the password is affected.

This file has three logins as ali. One is in the analytics test and two are in the logout test, including the re-login after btnLogoutOk, which is easy to miss. It also has the sara client in the exposure test. The same substitution has to go into BookTest, ScripWatchTest, HomeTest and any other test that logs in, or they drift apart. I could pull the credentials into shared constants, but a plain literal swap keeps the change minimal and matches how the other suites already spell them out. The tests themselves stay as they are. The check is simply that each suite gets past login and its existing assertions still hold.